When the SVN account update call fails or the server can't be reached, account creation crashes on an unparseable empty reply. It should report the failure instead. The caller should get the usual failure result, with "isok" set to "1" and a message saying SVN account creation failed.

Right now the POST to updateSVNAccount.jsp sits in a try block whose catch only prints the stack trace. After a failure, msgsvn stays as the empty string, and the JSONObject is built from it outside the try. An unreachable server also yields "". So in both cases the parse throws, and the method aborts instead of reaching the result check, where anything other than "0" is treated as failure. I want both the transport failure and a reply that isn't a JSON object to lead to the same outcome.

Moving the JSONObject construction inside the try lets one catch cover both cases. In that catch I append "，创建SVN账号失败" to msg, set isok to "1" and the message in infojson, and return early. I declare msgjson before the try so the later code can still read it. A valid JSON reply still goes through the existing result check unchanged. Tests should cover three cases: sendPost throwing, an empty response, and a non-JSON response. Each should return isok "1" with the appended message, not throw.